Several Robolectric test classes each carry their own copy of the same helpers. These include opening a target's detail screen by id, driving the time and date picker dialogs (set a value, press the positive button, let the UI settle), and finding the RecyclerView for the ongoing or finished page of the home screen. The copies are close to identical but drift in small ways. Each new test has to paste them again. I want these interactions available once, from the shared test support, so every test drives the pickers and screens the same way.

Right now CreateTargetTest has private pickTime and pickDate. EditTargetTest has its own pick lambda plus a pickEndDate that both clicks endDate_tv and picks the date. EditTargetTest and DetailTest each define the same private detail(target) that builds an Intent to TargetDetailActivity with the "targetId" extra. DetailTest also casts the launched activity to MainActivity inline, filters supportFragmentManager.fragments for the TargetFragment with mode 0, and looks up targetOn_rv. The shared file already has a Screens object with latestDialog, find, settle and open, and an AppTest base class with saveTarget and reload. Those are the natural homes.

Pickers are stateless screen interactions, so they belong on Screens. I'll add a private pick(setUp) that casts latestDialog() to AlertDialog, runs setUp on the window's decorView, clicks BUTTON_POSITIVE and calls settle(). pickTime and pickDate are thin wrappers over it. pickDate turns the Date into a Calendar and passes YEAR, MONTH and DAY_OF_MONTH to updateDate. The MONTH value is already zero-based, so no adjustment is needed. I'm deliberately leaving the click that opens the dialog with the caller. EditTargetTest's pickEndDate bundled the endDate_tv click, but the create test opens both startDate_tv and endDate_tv. Keeping only the "fill and submit" step makes one helper fit both. detail(target) and homeList(home, mode) go on AppTest next to the other entity helpers. homeList takes any Activity, casts it to MainActivity, and returns the fragment view's targetOn_rv. mode 0 means ongoing and 1 means finished. If no fragment matches, first throws, which is an acceptable loud failure in a test.

The call sites need updating too. EditTargetTest, CreateTargetTest and DetailTest drop their private copies and the imports those copies needed (AlertDialog, DatePicker, TimePicker, RuntimeEnvironment, and the MainActivity/TargetFragment/RecyclerView imports where they are no longer used). They switch to Screens.pickTime, Screens.pickDate, detail and homeList. Other test files may hold similar copies and are worth a look. This is pure refactoring with no behaviour change, so the existing tests are the check. The create, edit and detail suites should pass exactly as before, with the same time-tag lists, counts and saved end dates.